Tapping a package in the product-and-package list opens the product detail screen, which is built for products, not packages. Packages should instead open their own web page under the package's name. That page's order link leads to the package order form.

The click handler in ProductAndPackageListActivity builds an intent for ProductDetailActivity2nd and passes Title, the package URL (ApiUrls.packageUrl plus packageId) and a PackageId extra. That screen is the product detail with its pager and SKU handling, and it is keyed around ProductId. So a package lands in a screen meant for products, when what it needs is simply its own page. The extras are already the right ones for a plain web page: a title and a URL. So the fix is to point the intent at WebViewActivity, import it, and leave the extras as they are. That is simpler than teaching the product detail about packages.

The same routing probably exists in the other places that open packages, such as global search and the show-more lists, and those need the same change. Their comments about packages sharing the product screen need correcting too. A test should tap the first package and check that the URL is the package URL. It should also check that a WebViewActivity opens and shows the package name in its title bar.